Password login on the login page misbehaves in two cases. With no network, tapping login should show the network-error toast "网络连接错误，请检查当前网络状态！" and then end cleanly as an error. Tapping login twice quickly should not leave a loading dialog stuck on screen once the server's answer comes back. Both paths need to hold and be covered by the login test.

The existing login test only checks the wrong-password path: the page stays open with rl_login visible and isLogin still false. Nothing exercises a missing network or a quick double tap. I probably need to adjust the login flow so that the network check raises its toast and still lets the request finish as an error. With Robolectric's ShadowConnectivityManager I can set the active NetworkInfo to null. The test then expects the "网络连接错误" toast, and after that the error message "0:服务器内部错误，请您联系客服", with exactly one dologin request reaching the server. The exact code path in the activity and the SDK service still needs a look.

For the double tap, my guess is that each click opens its own loading dialog and only the last one gets dismissed. I'd rather close whatever dialog is showing before opening another, or reuse a single one, than block the second tap, because the server should still see both requests. The test restores the saved NetworkInfo, clicks twice, and waits for the "-2:密码错误" toast with three dologin requests in total. It then checks through ShadowDialog that no shown dialog is still showing.